The threads list for messenger chats checks whether a decrypted message's preview attachment list is empty with a helper that the sibling meeting threads list no longer uses. Preview attachments should be detected the same way in both lists, so that decrypted messages with previews still start their preview download.

Today, once IMThreadsRecyclerView refreshes a decrypted message, it copies messageState from the ZoomMessage and calls checkAutoDownloadForMessage. It then requests the preview download only when hasPreviewAttachment is set and EmptyUtils.isEmpty reports the previewAttachmentList as non-empty. The meeting threads view is moving to the same fields on MMMessageItem, hasPreviewAttachment and previewAttachmentList. There it tests the list with CollectionUtils.isEmpty. So I want this view to use the same collection helper and drop the EmptyUtils import, leaving one utility for one check.

The condition keeps its meaning. A null or empty list still skips downloadPreviewAttachmentForMessage, and the hasPreviewAttachment guard stays in front. A test should pin down three cases. A decrypted message with the flag and a non-empty list triggers the download. A message with a null or empty list does not, and neither does one without the flag. Whether EmptyUtils is still used elsewhere needs a look before it can be retired.